The three float-unpacking helpers in VorbisDecoder cast the signed mantissa to float just before multiplying it by a double power of two. The cast adds clutter and hints at a precision step that does nothing. It should go, with every helper returning exactly the values it returns today.

Each helper masks the low bits with 2097151, so the mantissa is at most 21 bits. It negates the mantissa when the sign test is set, casts the result to float, multiplies by Math.pow(2.0, exponent - 788) in double, and finally casts to float. A float holds any integer of that size exactly, so the inner cast changes nothing. The int is widened to double for the multiply either way. Readers may still think it rounds something, so I'll drop the inner cast in readFloat32, readFloat32Alt and readFloat32Masked and keep the outer one. The outer cast is still needed because the methods return float.

The unusual mask constants in readFloat32Masked are unclear to me, and I'm leaving them alone. This is only a cleanup. A test should feed a spread of inputs, including ones with the sign bit set, into each helper and confirm the results match the current output bit for bit.